The field that controls how long the customer display waits before switching to ads is named slideInterval. That name suggests a per-slide duration, but the value is really an idle delay plus an on/off switch for ads. Rename it everywhere so the code says what it means and readers stop misreading it.

In PresentationHandler, every message except 98703 restarts the idle timer when memberMode is off and slideInterval is above zero. The handler cancels the old Timer, creates a new "SLEEP_TIMER", and schedules SleepTimerTask with slideInterval as the delay. The same field also gates ads in PresentationService. The file loaders skip their folders while it is 0, clearMediaLists runs when it is 0, and the startup view depends on it. So the value is "how long to wait before ads", and a zero turns ads off. It never controls slide-to-slide timing. I'm renaming it to adWaitTime, and the loader to loadAdWaitTime, instead of adding a separate field. A second field would split one setting into two values that could drift apart.

This is a pure rename, so the comparisons must stay exactly as they are: > 0 in the handler and loaders, == 0 for clearing. Comments that mention the old name need updating too. Any other file that reads slideInterval, and the loader's source setting, still needs a look. A test should check that a nonzero value still reschedules SleepTimerTask after a non-98703 message, and that a zero value skips scheduling.